The Promotion collection model declares its response fields in two inconsistent ways. The top-level fields call helpers on `ResponseField` through unclear single-letter accessors such as `b.g` and `b.f`. The nested classes build every field with long named-argument constructor calls. Neither form is readable, and neither matches the rest of the generated model and query code, which is moving to the standard Apollo `ResponseField` API. I want these field declarations in the standard, readable form, with exactly the same fields, names, types, optionality and order, so the model still parses responses as it does now.

Today the companion `fields` array of `PromotionCollectionModelV2` lists four entries. `__typename`, `slug` and `type` are created through `ResponseField.b.g` with optional set to false. `getPromotions` comes from `ResponseField.b.f` with null arguments and optional set to true. What `b`, `g` and `f` mean is unclear at the call site. The nested classes go the other way. They spell out `ResponseField(type = ..., responseName = ..., fieldName = ..., arguments = emptyMap(), optional = ..., conditions = emptyList())` for a STRING `__typename`, a LIST `promotions` with optional true, a pair of STRING `__typename` fields, and a FRAGMENT `__typename`. The sibling models, StationCollectionModelV2 and ConfigModelV2, are being converted to the type-named factories `forString`, `forObject`, `forList`, `forFragment` and `forCustomType`, and this file should follow the same pattern.

I am mapping each entry one to one onto the factory for its type. For the top-level array I pass null for arguments and conditions, which matches the null the old `b.f` call already passed and keeps the declarations close to what the helpers supplied. In the nested classes I keep `emptyMap()` and `emptyList()` as they are today. The fragment entry goes through `forFragment`, which takes only the response name, the field name and the conditions. The old constructor call set optional to false for it. I should confirm that `forFragment` treats the field as non-optional too, so nothing changes for the reader. I am not rewriting the code as data-class literals or a custom builder, because the factories are the public API that the reader code and the other models use.

Order matters because positions in `fields` line up with the constructor parameters and are read by index. The inner class with two identical `__typename` STRING entries keeps both, so its indices do not shift. The promotions reader, which probably reads by index, still needs a look to confirm nothing depends on the old accessors. A test should check that each array has the same length, response names, types and optional flags as before. It should also parse a sample promotion collection response into the same model.